In the drive mode folders/playlists screen, the boolean passed to DriveModeLibraryTracksViewListFragment.newInstance is held in a local named showArtwork. That name doesn't say what the flag is for. The local should be named after what the parameter represents, and the call should keep its current behaviour.

Right now startTracksViewFragment sets a final local showArtwork to true and passes it as the second argument to DriveModeLibraryTracksViewListFragment.newInstance along with the track list. The name describes one visible effect, not what the flag means to the receiving fragment, which is whether the list is being opened as an album-style view. The artists screen passes false for the same argument. I'll rename the local to isAlbumView in both places so the two call sites read the same and state the intent. I'm keeping a named local rather than passing a bare true literal, because a bare boolean says nothing at the call site.

The value passed doesn't change, so behaviour is the same. This screen still opens the tracks list with the flag true, and the artists screen still passes false. The parameter name inside newInstance probably should match as well, and I still need to check that. Nothing new needs a test. At most, an existing check can confirm that opening a folder or playlist still gives the same tracks view as before.